Four list adapters in app.adapters each carry the same copy of the same text-row RecyclerView adapter: RecordListAdapter, MeasureRecordAdapter, HistoryAdapter and SugarRecordAdapter. Each holds an items list, setItems, a holder over simple_list_item_1, and in three of them a kept ViewModel. Any fix or change to how rows show must be made four times, and the copies can drift apart. They should share one implementation and keep behaving as they do today.

Today RecordListAdapter extends RecyclerView.Adapter with its own nested Holder. It stores the ViewModel passed to its constructor in a public viewModel field and keeps a public ArrayList of items. setItems clears that list, adds the new list if it is not null, and calls notifyDataSetChanged. It inflates android.R.layout.simple_list_item_1 and binds String.valueOf of each item into text1. MeasureRecordAdapter and HistoryAdapter are the same apart from their names. SugarRecordAdapter is the same but has no ViewModel. I am pulling this into one base, RecordAdapter, that takes the ViewModel in its constructor. Each named adapter stays as a thin final subclass, so the fragments that build them by name don't have to change. SugarRecordAdapter passes null, so the base has to accept a null ViewModel.

The base must keep the public items and viewModel fields and the public setItems, since callers may use them directly. That needs a check. The nested Holder types go away, so I will search for any outside code that names RecordListAdapter.Holder or the other Holders. Those uses now have to point at the base's holder. Tests should pin down the existing behaviour: setItems with null leaves the list empty, the item count follows the list, and each row's text is the item's String.valueOf.